The menu-drawing code in MenuScreen uses misleading local variable names. The value holding the vertical position of the first menu row is called `padding`, and the running y coordinate of each row is called `centerX`, even though it is passed as the y argument to every sprite and text draw call. Anyone reading or changing the menu layout has to work out that these are y positions before touching anything. The names should say what the values are, and rendering should stay exactly the same. The related loop in MainMidlet's text wrapping, where a character variable is named `dbgChar`, needs the same kind of tidy-up.

Inside the menu rendering branch, the code computes `panelY + borderWidth + gap` into a local named `padding`. It is not a padding amount. It is the y coordinate where rows begin, because the up arrow is drawn at `padding - 3` with anchor 33, right above the first row. A second local, `centerX`, starts from `padding` plus one line height (font height plus 3) for each title line after the first. It then grows by `rowHeight` on each pass of the while loop. Every use of it is as a y argument: the left cap, middle tiles and right cap from `GameMain.spriteSets[2]`, the centered item text, and the name and score columns in the other screen state. So `centerX` is really a row y position, and the name points the reader the wrong way.

I plan to rename `padding` to `firstRowY` and `centerX` to `rowY`. The inline comment already describes the rows as starting below the title block and being shifted down, which fits these names. I considered dropping the first variable and recomputing the expression where it is needed. I decided against it, because it is used both to seed the row position and to place the up arrow, and a named value keeps those two places tied together.

The rename has to cover every reference inside the same block, or the code will not compile. That means the loop initialiser, the three sprite draw calls, the centered `drawText`, the arrow-up `drawImage`, the two `drawText` calls for labels and scores, and the `rowY += rowHeight` increment. Other references to `padding` or `centerX` outside this block would be separate locals, but I want to search the method to make sure the new names do not shadow or clash with anything. The arrow-down position uses `panelY + panelHeight - 3` and stays as it is. Arithmetic, anchors and loop bounds all stay the same. I am also leaving the discarded `String.valueOf(saveScores[i])` call alone; it is already commented and is outside this rename.

In the text wrapping loop in MainMidlet, `dbgChar` holds the character at `tmpLen - 1`, which is checked for `'\n'`. Despite the name, it has nothing to do with debugging. Calling it `ch` removes that false hint. That change also only renames a variable.

Since behavior must not change, there is nothing new for a test to cover beyond rendering being the same. The useful check is that the menu looks the same before and after. Row positions, the frame tiles around a row, and the up and down arrows should match with zero, one and several title lines, and with the list scrolled or not scrolled. For the text wrapper, wrapped lines with and without explicit newlines should split at the same points.